NativeAdHelper carries a second, parallel API next to its real one: alias methods for preload key, content view, shimmer and loading, plus a separate native state flow and a listener list. All of it duplicates what adState and the main methods already do, and requestAds ignores the request it is given. I want the helper back to one surface, with adState as the only published state and show/hide touching nothing else.

Today the helper has its main entry points (applyFloorPrice, showNativeAd, showShimmer, loadAd, setShimmerContainer) and then a block of wrappers. setPreloadKey, setNativeContentView and setShimmerLayoutView only forward to the main methods. placementId just returns preloadKey, and isConnected only checks nativeAd for null. requestAds discards its argument and calls loadAd with ads.load.AdLoadOptions, and I can't tell what that reference resolves to. On top of that, show() and hide() set adState and also set adNativeState to Show or Fail and dispatch onAdImpression or onAdLoadFailed through adCallbacks. That gives two state sources that have to stay in step by hand, and the list fires an "impression" whenever the view is revealed, not when the SDK reports one.

I'm removing the whole wrapper block and the two extra side effects in show() and hide(), rather than keeping the wrappers and marking them deprecated. Keeping them would preserve the misleading requestAds and the duplicate flow. Before removing anything I still need to search the project for callers of registerAdListener, adNativeState, placementId, isConnected and the set*/requestAds names. The onboarding pages and the full-screen native activity are the likely users. Anything that compiles against them has to move to adState and the primary methods, or the build breaks.

What stays: show() still stops the shimmer, sets it to GONE and moves adState to Loaded. hide() does the same but moves adState to Failed. A test should pin exactly that. It should check that adState goes Loaded when show() runs and Failed when hide() runs, that the shimmer ends stopped and GONE in both cases, and that a null shimmer causes no crash.